The WeChat hint tutorial dialog opens with no pages. Its pager shows nothing and the page indicator has nothing to count, so users never see the tutorial images. It should show the three tutorial images, one per page, and users should be able to step through them to finish.

Right now TutorialPagerAdapter keeps its page images in an IMAGES array that is empty. getCount returns IMAGES.length, so the ViewPager in the hint dialog gets zero pages, and a comment there even says so. The adapter already builds one ImageView per page from this array and holds the dialog reference for its dismiss listener, so the only missing piece is the content. I'll fill IMAGES with R.drawable.tutorial_1, tutorial_2 and tutorial_3 in order and import the app's R class. getCount stays as it is, and the stale comment goes.

The indicator probably takes its count from the adapter, but I still need to check that it shows three dots. A test should open EntryActivity and check that the dialog's pager reports 3 pages and the indicator's count is 3. It should then click through each page in turn, with the indicator's current position following along, and confirm that after the last click the dialog is dismissed and the activity is finishing.